The PurchaseClient Robolectric tests are still in a debugging state. Setup streams Robolectric logs to stdout and leaves the process lifecycle commented out. The offline-products test sleeps two seconds, prints the local table, the WorkManager state and a timing, and waits up to 60 seconds. One assertion expects the wrong product order from getProductsByProductIdList. The cached-purchases test wipes the whole stub backend when it only means to drop one purchase. I want these tests cleaned up and made accurate, so they check the SDK's behaviour quickly and clearly rather than depending on sleeps and console output.

Right now `setUp` sends `ShadowLog` to `System.out`, starts the stub server and has the `SdkFixture.processLifecycle()` call commented out, so `process` is not set by this setup. The offline test in particular reads like an investigation. It calls `Thread.sleep(2000)` and idles the main looper by hand. It prints the local products and the WorkManager infos for the products sync worker's tag. It then times a `waitFor(60)` on the table reaching three rows. All of that was there to find out why the table filled slowly, and none of it asserts anything.

I think the slowness came from the test environment not being set up the way the SDK expects. The process lifecycle was disabled, and nothing states that the device is online before the first query. So I restore `process = SdkFixture.processLifecycle()` in setup and add `SdkFixture.online()`, so every test starts online. After that, the offline test can use the fixture's default `waitFor` timeout for the three local rows, and I drop the sleep, the manual looper idle and the printlns. If the default timeout turns out to be too short with the lifecycle running, I would rather learn that from a failing wait than hide it behind 60 seconds. To go offline, I get the `ConnectivityManager` by class from the application and set its active network info to null. That makes the `Context` import unused, and the `Purchase` import is unused too, so both go.

The product-id assertion currently expects `premium_monthly` before `remove_ads`. The request lists `remove_ads`, then `premium_monthly`, then `unknown`. The SDK probably answers in the order of the ids asked for and drops the unknown one, so the expectation should follow the request: `remove_ads`, then `premium_monthly`. That is what a caller relies on when it passes a specific list. The full `getProducts` list and its prices and types stay asserted as they are.

In the purchase-cache test, `server.reset()` was a blunt way to make the backend stop reporting the purchase. Resetting the whole stub could also drop state that the second `getPurchases` call depends on, such as keys or products. That would blur what the test proves. I'd rather express the real situation: the backend no longer counts this purchase among the current ones. Setting `consumed` to 1 on `server.purchase(ads.purchaseToken)` does exactly that. The assertions then read cleanly. While the query time is fresh, `getPurchases` still returns the cached token. After `clearQueryTime(CachePurchaseType.Current)`, which is what a consume, an unsubscribe or an upload would do, the call returns nothing and the local purchases table is empty as well. I add short comments saying this.

Edge cases to keep in mind: `waitFor` polls on the main looper path, so the sync worker has to actually run under Robolectric once the lifecycle is live. Going offline has to happen after the table is filled, or the offline answer would not come from the table. The test also nulls the API key, so an offline answer cannot quietly come from the backend.

What the tests should pin down is the following. Offline queries are served from the table that the full query filled. Lookups by id keep the request order and skip unknown ids. A cached purchase list survives until its query time is cleared, then reflects the backend. The Huawei tests and the sample app's anonymous user come in alongside this, but this file only needs the cleanup.